The teacher screens still call the backend over plain HTTP, including the course-synopsis screen that fetches chapter annexures. Every backend request the app makes should use HTTPS instead, so traffic goes over an encrypted connection and platform rules against cleartext traffic do not block it.

In TeacherCourseSynopsisFrag, the chapter-annexure request is built by appending parts to a StringBuilder. It starts with an http base, then adds schemaName, chapterId and contentOwner. A Log.v call just above repeats the same URL, also with http. Many other teacher screens hardcode http endpoints the same way, including leave requests, attendance, homework, topic content and the dashboard fragments. Fixing only this screen would leave the app inconsistent.

Because each literal is written out in full, the tempting fix is a shared base-URL constant. That would touch every call site and mix a refactor into what should be a scheme-only fix. So I only switch http to https in each request string and in its matching log line, and leave the rest of each logged URL as it was. Paths and query parameters stay the same, including the hardcoded schema. A test should check that the built request has the https scheme with the path and parameters unchanged.